A Volume's language family code loads with the wrong value: it ends up holding the ISO language name. Separately, when one Volume is refreshed from another, the English language name, ISO name and family code do not come across. Both need fixing so language metadata stays complete and correct.

When a Volume is built from a cursor, languageFamilyCode is read from the "language_iso_name" column, the same column used for languageISOName. So the family code always duplicates the ISO name. It looks like a copy-paste slip. I'll point it at "language_family_code" instead. I still need to confirm that column really exists in the query that feeds this cursor, because getColumnIndex probably returns -1 for a missing column and the read would then fail.

The method that copies fields from another Volume v sets volumeName, versionName, languageName, languageISO, last_opened, isRightToLeft, damIds and more. It skips languageNameEnglish, languageISOName and languageFamilyCode, so after a copy those keep stale or empty values. I'll add them next to the related language fields. A test should load a row whose ISO name and family code differ and check that each field gets its own value. It should also check that all three fields survive a copy.